When preferences are upgraded, the birthday portlet's template references get renamed with the old-version suffix, and this rename goes wrong. If the card template key also appears inside the profile value, or is a prefix of it (CARD-1 inside CARD-12), the text is suffixed in the wrong places or suffixed twice. That leaves portlets pointing at templates that do not exist. Each preference should get only its own suffix, applied once.

Right now the upgrade takes userCardTemplatePreferences and userProfileTemplatePreferences as raw substrings that start at DDM_TEMPLATE_ATTRIBUTE and run to the next '<'. It then calls String.replace on the whole preferences string. That replaces every occurrence of the token, not just the one it came from. If the card value is ddmTemplate_CARD-1 and the profile value is ddmTemplate_CARD-12, the card rename also hits the front of the profile value. The profile value then comes out as something like CARD-1-OLD-V12… rather than CARD-12-OLD-V1-CONTACTS-PORTLET. There is also the case of a single template reference: lastIndexOf picks the same token as the card, so both suffixes pile onto the same text in turn.

My fix is to anchor each replacement to its own preference. I match "displayStyleUserCard</name><value>" + token + "<", or the same thing with displayStyleUserProfile, and swap in the suffixed value inside that same frame. The preference name keeps each rename to its own field, and the trailing '<' stops a prefix from matching a longer key. I prefer this to switching to replaceFirst or working out index positions. It needs no regex escaping and does not depend on the order of the preferences. The comments that explain the old behaviour should be rewritten to match. The tests should cover a portlet with only a card preference (CARD-1 becomes CARD-1-OLD-V1) and a portlet whose profile key CARD-12 starts with the card key. In the second case each value should get exactly its own suffix.